When the update-password request gets a successful HTTP callback but the body is null, can't be parsed, or has no "message" field, the app crashes or the caller is never told of the failure. The listener should hear about an error in these cases, so callers waiting on it are not left hanging.

In the onResponse handler of UpdatePasswordAPIRequest, I parse response.body()!!.string() into a JSONObject and pass getString("message") to onAPISuccessResponse. The catch only covers IOException. A null body throws a NullPointerException from the !!, and a body that isn't JSON or lacks "message" throws a JSONException. Neither of those is caught. Even on the IOException path, the handler only shows the error dialog and never calls the listener, so whatever waits on apiResponseListener just hangs.

I'll widen the catch to Exception. That covers the NPE, the JSONException and the IOException in a single branch, which is simpler than listing each type. In that branch, after the existing showErrorDialog, I'll call apiResponseListener.onAPIErrorResponse(requestId). One consequence is that an exception thrown by the success callback itself will also land in the error branch. I accept that for now. A test should feed in a null body, a non-JSON body and a JSON body without "message", and check that onAPIErrorResponse fires once with the right requestId and that success is not called.